The logging helper in `com.mimetec.ssc.presentation.util` is called `AppLog`. The project wants it to be called `AppLogger`, and every call site should use that name so the codebase speaks of one logger consistently. The review flow in `ReviewViewModel`, the master-data sync fragments, the crypto and JWT utilities, the crash handler, basket callbacks and preferences all reference the old name today. The rename must not change any behaviour. Messages, log levels (info, debug, error) and the review and sync logic should stay exactly as they are. The whole project must keep compiling once the old name is gone.

Right now `ReviewViewModel` imports `com.mimetec.ssc.presentation.util.AppLog` and calls its `info`, `debug` and `error` functions. It logs when pre-warming the review and when the review conditions are met. It also logs the time since the last app update in `shouldShowAppReview`, a failed `reviewInfoRequest`, the completion and failure listeners on the review flow, and the start and failure of the Huawei in-app comment intent. Every one of those calls goes through the `AppLog` name, so the class is tied to that identifier.

The need is a rename of the logger to `AppLogger`. This is a naming change only. Nothing about when or what we log is in question. Because Kotlin resolves the object by name, any file that still says `AppLog` stops compiling once the old declaration goes away. So this file and every other user must switch together. Other places already in scope are `BaseSyncMasterDataFragment`, `MasterDataSyncFragment`, `JwtUtil`, `CryptoUtils`, `ErrorHandler`, `MultiPackWithCrateCallback` and `AppPrefs`. The logger's own declaration and any remaining callers also need updating, and I still need to search the project for those.

I could add a deprecated `typealias AppLog = AppLogger` or keep a forwarding object so the callers could move over gradually. I'd rather do a straight rename of the import and every call. A shim leaves two names for one thing, which is the inconsistency we are trying to remove. It would also hide stragglers instead of surfacing them at compile time. In `ReviewViewModel` the change is mechanical: swap the import, then replace the receiver on each `info`, `debug` and `error` call. Every string argument stays exactly the same, including the `requestAppReview` prefixes and the interpolated `reviewInfoRequest.exception`, `it.message` and `e.message`. That keeps existing log searches and dashboards working.

A few details need care. `JwtUtil` calls the logger with no import in its changed hunk. It probably sits in the same package, or imports it in a way I should check, so it can't be fixed by touching only the import line. Java callers, if there are any, would reference `AppLog.INSTANCE` or a static form and need their own update. ProGuard or R8 keep rules that name the class, and any logging configuration that matches on the class name, should be checked as well. I must not touch the logic next to the log lines. That means the `"4.29.7"` version checks in `shouldShowAppReview`, the `setReviewVersion("4.29.7")` call in the completion listener, the `isHuawei` branch with `isHuaweiAppMarketAvailable`, and the `startActivityForResult` call with request code 1001 inside its try/catch.

In the sync fragments the comments describe timer disposal via `cancelScheduleSync` and restarting through `continueSync` on Mc18. None of that changes. Only the logger receiver in those multi-line `info` concatenations is renamed, and the arguments stay as they are. The same applies to the `AppPrefs` version-parsing error and the `ErrorHandler.uncaughtException` path. The crash handler matters most, since a broken logger reference there would be the worst place to fail.

For verification, the main check is that the whole project compiles with no remaining reference to `AppLog`. A grep should turn up none, apart from identifiers that merely contain the text `AppLog`, such as `AppLogger` itself. If there are unit tests around `ReviewViewModel` or the logger that mock or verify the logging object, they need the new name. Such a test should pin down that the same messages are emitted at the same levels, for example the error message when retrieving `reviewInfo` fails. Tests covering `shouldShowAppReview` should behave identically before and after.